When a saved video note is reopened, any text after a "/" in the note is lost from the editor. The camera and gallery note screens lose it the same way. Notes that contain slashes, such as dates, paths or "and/or", should reopen with their full text intact.

Note bodies are stored as "Video/<text>". On reopening, VideoActivity takes the body, splits it on every "/" and shows element [1]. That is only the part between the first and second slash. A note like "meet 3/4 at 5" therefore comes back as "meet 3" in the editor, and saving it again probably overwrites the note with the cut-down text. The prefix is meant to be split off only once, so the fix is to cap the split at two pieces. Element [1] then holds everything after the first slash, including later slashes, and trailing empty pieces are kept too. A body with no slash still fails on [1], as the comment says. I am leaving that as it is.

CameraTextActivity and GalleryTextActivity use the same split(...)[1] pattern and need the same change. Any other place that parses these bodies still needs a look. A test should open a note whose text has several slashes, and one ending in a slash, and check the editor shows that text exactly.